The draft database only knows about the generic `draft` table. Two of its three DAOs, the song draft DAO and the lyric draft DAO, query their own tables, `song_draft` and `lyric_draft`. Those tables are never created when the database opens, so saving or reading a song or lyric draft fails. Observers of those tables are never told about changes, clearing the database leaves them alone, and a destructive reset does not drop them. The schema needs to include both tables, with columns that match their models, so that song and lyric drafts work like generic drafts.

Today the generated database class handles exactly one table. `createInvalidationTracker` passes only "draft" to the `InvalidationTracker`. `clearAllTables` calls `performClear(false, "draft")`. The open delegate's create step runs a single `CREATE TABLE IF NOT EXISTS` for `draft`, and `dropAllTables` drops only `draft`. The comment in the tracker already says that any table used by any of the three DAOs must be listed, or its observers are never invalidated. That is the gap: SongDraftDao and LyricDraftDao work against `song_draft` and `lyric_draft`, which nothing here creates, tracks, clears or drops.

The fix has to cover all four places at once, because they are the same list of tables seen from different sides. I'll add both names to the tracker and to `performClear`. The `false` argument stays, because neither new table has a foreign key either. I'll add two `CREATE TABLE IF NOT EXISTS` statements next to the `draft` one, and two `DROP TABLE IF EXISTS` statements in `dropAllTables`. The column lists have to match the model classes exactly. `song_draft` holds an autoincrement `id`, text columns `taskId`, `songId`, `songName`, `title`, `content`, `style`, `vocal`, `emotion`, `coverUrl` and `musicUrl`, and integer columns `publicState` and `createTime`, all NOT NULL. `lyric_draft` holds `id`, `title`, `content`, `style`, `vocal`, `emotion`, `songName` and `createTime`. I should check the entity classes field by field, because a mismatch in name, affinity or nullability will fail the validation step.

Other parts of this class probably need to move too. The open delegate's validation of the schema probably checks only `draft` today, so it needs table-info checks for the two new tables. The identity hash written to `room_master_table` must still equal the one passed to the constructor, and since the schema changes, both places probably need a new matching hash. There is also the database version. Existing installs already have a `draft`-only database. Whether they reach `onCreate` again depends on the version and on the migration policy, so I need to look at whether a version bump with destructive fallback or a real migration is wanted. Otherwise old users keep missing the tables.

A test should open a fresh database, then insert and read back through SongDraftDao and LyricDraftDao. It should check that an observer on each new table fires after an insert, and that `clearAllTables` empties all three tables. A migration or upgrade test from the old schema would pin down the behavior for existing installs.